The Robolectric tests need to drive the homework list on the main screen the way a pupil does. Right now a test can only ask how many works the list holds. It cannot tell which works those are, see what a work's row looks like, or pull the list to refresh or to load more. Tests for opening and doing a homework, and for the list's date words and flower counts, need these as shared test helpers. That way each test class stops poking at the pull-to-refresh list in its own way, and the tests read like a user's steps.

Today the only way a test looks into the homework list is a count helper kept inside the account-screens test. It unwraps the PullToRefreshListView's refreshable ListView, takes the HeaderViewListAdapter, and returns the wrapped adapter's count, or -1 when no adapter is set yet. That is enough to wait for "two works arrived". It is not enough for a test that must tap a particular work by its job id, read a row's texts, or trigger a refresh by pulling. The new do-homework tests want exactly those things: wait until a job id is listed, then click the row's tl_right view.

I'll move this into the shared base test class and build it in layers. One helper returns the wrapped HomeWorkAdapter, or null when the list has no adapter yet. Null replaces the old -1, so "not loaded" stays separate from "loaded and empty". Next comes a list of job ids, built by casting each adapter item to entityHomeWork. It returns an empty list while the adapter is null, so waitUntil conditions never throw. After that, a row helper asks the adapter for the view at the id's index, and a small text helper reads a TextView inside any view. I build the row through getView rather than hunting among the ListView's children. Under Robolectric the children may not be laid out, and the header offset would make index arithmetic fragile.

Pulling is the hard part. The library reacts to real touch gestures, so the helper first scrolls the inner list far to the top for a downward pull, or far to the end for an upward one. Then it idles the main looper briefly and dispatches a down event at the list's centre, ten evenly spaced moves covering dy, and an up event. A positive dy means pull-to-refresh and a negative one means pull-to-load-more. The scroll step matters because the library only starts a pull at an edge. Whether a real pull is the only way to reach the refresh listener still needs a look. Calling the listener directly would be simpler, but it would skip the gesture a user makes.

The account-screens test then drops its own helper and its ListView, HeaderViewListAdapter, PullToRefreshListView and Activity imports. Its first wait becomes "adapter present and no job ids", and the later waits compare the job-id list's size. The helpers themselves get pinned by their users: opening a work by id, checking that row texts match what the server sent, and checking that a pull fetches a fresh or further page.